Recommendation calls such as continue watching, watchlist and bookmarks still reach code through the generic bond API client type. We want them to use a dedicated recommendations client, so callers get the reco-specific calls directly and the request shapes can be tested on their own.

In the page-zero branch, ContinueWatchingRunnable asks the provider for `newRecoInstance(BEARER)` and stores the result as a `SimpleBondApiClient` before calling `getContinueWatchingList` with a String listener. The provider's reco factory is moving to return the dedicated `bond.reco.RecoApiClient`, so this local declaration has to take that type and the file needs the import. I could keep the base type and cast, or leave it wide. But the continue-watching call probably belongs to the reco client. A wider type would hide that and make the cast a runtime risk. Naming the concrete type keeps the compiler checking it.

Nothing else here changes. The BEARER method is still passed, and the listener and its String payload stay as they are. Other callers of `newRecoInstance` and the Kotlin coroutine wrappers still need a look for the same type change. Tests should pin down the watchlist add as a POST with the bearer header and `{"mediaId":42}` body. They should also pin down the remove as a DELETE carrying a JSON array, and check that bookmarks for a media id hit `/bookmark/v1/mediaid/5` and parse `contentId`, `offset` and `episode`.